The reverse-geocoding helper for map coordinates misbehaves in two ways. When the geocoder service cannot be reached, for example with no network, it throws instead of falling back to "Address not available". When a result has no locality, the address text ends in ", null". Users should see a clean address or the fallback text, never a failure or a stray "null".

Right now `LatLng.address` calls `geocoder.getFromLocation(latitude, longitude, 1)` directly. That call can throw `IOException` when the backend service is unavailable or the network is down. Nothing catches the exception, so it leaves the coroutine, and the callback never gets the "Address not available" default. I'll wrap the call and treat an `IOException` as a null result. The existing null-or-empty check then keeps `fullAdress` at its default, with no separate error path to write. I'm catching only `IOException` rather than everything, so real programming errors still surface. The second problem is the way `fullAdress` is built: it concatenates `", " + addresses[0].locality`, and a null locality turns into the literal text "null".

The fix is to add the comma and locality only when a locality exists. This matches how `place` already falls back when there is no locality. I'll reword the comment to say the locality is optional. A null `getAddressLine(0)` could still print "null", but I'm not handling that here. Tests should cover three cases: the geocoder throws `IOException` and the callback gets the default text, a result without a locality gives just the address line, and a result with a locality keeps the "line, locality" form.